When I open a scene's icon chooser and confirm without picking an icon, the scene is saved with remark -1, so it loses its icon. Confirming with no pick should keep the icon the scene already had.

Today IconChooseActivity keeps selectedIndex at -1 until the user taps a grid cell. On confirm, no switch case matches, so the scene's icon object stays as it was. The payload, though, writes remark from selectedIndex, so the cloud record gets -1 and the icon is lost. The fix is to build remark from scene.getIcon(). That value is the picked grid position when there is a pick and the existing icon when there isn't. I prefer this to defaulting selectedIndex to the current icon because the switch already leaves the scene untouched on -1, so one source of truth is enough. The same payload path reads verbose_name with getString. A device task without that key would throw, so I'll use optString there and in SceneSetting's copy too.

The test opens "Reading" with remark "4" and goes through SceneSetting row 1 to the chooser. It presses rl_more without tapping an icon, waits for the chooser to finish, and asserts the cloud scene's remark is still "4".